A cassette whose source is an external package that has since been uninstalled should still load in the player page. Today its transport image cannot be obtained, and the layout code assumes one exists, so the view never finishes initialising. Users keep such cassettes in their library, so they must still open and play.

When the player view builds its transport buffer, CassetteViewLayout draws cassetteTransport into transportCanvas, stretching it to the full w1×h1 rectangle. Afterwards it recycles the image whenever it differs from cassetteBuffer. For an External cassette whose packageName no longer resolves, the transport bitmap is probably null. The draw call then fails before the later recycle() call, which would fail as well, and this stops initialisation partway. I think a null guard on both steps is the right fix. It leaves the buffer empty and lets the layout carry on. Substituting a placeholder bitmap would bring in assets and sizing questions that this case does not need.

While in that area I also recycle the TypedArray right after reading the backlight NinePatchDrawable. A test in PlayerPageTest should set up a CassetteModel with SourceType.External and a package name that does not exist, assign it as page.playerView.core, draw, and check that playerView.initialized is true.